The app-start test never actually logs in through the login screen. It fills in the phone number, then calls a helper and closes the activity, because the seeded password is all digits and the screen refuses it. So the real login flow goes untested. The test should drive the login screen itself, end to end.

Right now the test types OWNER_PHONE into login_phonenumber_et and takes the "login" snapshot. Then it calls logIn(OWNER_PHONE) and finishes the LoginActivity by hand. The comment gives the reason: PASSWORD is "123456", digits only, and the login screen rejects that. To use the screen for real, I'm changing the shared PASSWORD in the test base to "pet123456". That value mixes letters and digits, so the screen's check should accept it. Whatever seeds the server's accounts probably reads the same constant, but that still needs a look, and so do other tests that use PASSWORD.

With an accepted password, the test fills login_password_et before the snapshot. That way the snapshot shows both fields. It then clicks login_login_btn and waits until login.isFinishing() is true, which proves the screen closed itself after logging in. The test shouldn't kill it by force. Login is probably asynchronous, so waitFor is the right tool here, not an immediate check. After that, the existing checks on person_main_name_tv after pause/resume still verify that the profile reloads.